In LoginPresenter, the lambda that combines the user-info and places-text requests after a successful login names its first argument apiUserModelModelApiOldResponse. The name is long, garbled and hard to read. It should get a short, clear name so the zip's intent is obvious, with no change in behaviour.

After a successful login, LoginPresenter zips mUserUseCase.requestUserInfo() with mUserUseCase.getPlacesInfoText(). The combiner throws away the places text and passes on only the user info. The combiner's first parameter is called apiUserModelModelApiOldResponse. It is unclear what that name was meant to say, and it hides the simple point that the zip returns the user info unchanged. I will rename the first parameter to userInfo, keep placesInfo as it is, and return userInfo. The surrounding comment already describes this in those terms.

This is a rename of a lambda parameter only. The zip sources and the returned value stay the same, and the else branch still turns a failed login into an error for onError. Nothing outside the lambda refers to the parameter, so nothing else needs to change. The same cleanup of unclear local names belongs alongside this in UserUseCase, OrderRepository, ForgotPassPresenter and BankDetailsDialog. A test only needs to confirm that a successful login still emits the user-info response and that a failure in either request still reaches onError.